On the gestures screen, the card for the one-finger swipe from the right edge to the left (the split-panel gesture) carries the wrong title. It should be labelled with the app's "window pairs" name, so users recognise the gesture as the feature it opens, in every language.

QoGestures keeps three parallel arrays (icons, TITLES, HINTS), and each card takes the entry at the same position in all three. The second entry pairs the split-panel icon with the right-edge-to-left hint, but its title key is "window_panel". That key probably has no matching entry in the localization tables, or it names the feature differently from the rest of the app, so the card shows the wrong label. The fix is to point that title at "window_pairs". I should check that this key exists in every language table before relying on it. I could instead add a "window_panel" string, but that would give one feature two names and two sets of translations to keep in step.

Only the key changes, so the array's length and order stay the same. The other entries, including the oddly named "running_apps_zapushchennye_prilozheniya", I leave alone. It is unclear why that one is named that way, and it is not part of this task. I should search for any other use of "window_panel" and decide whether that string is now unused. A test should open the gestures screen and check that the second card's title equals QoLocalization.t("window_pairs") in each supported language.